Callers of ActivityListPresenter expect the operation that takes a list of ActivityItem objects and a DateTime to be called addToCalendar, and they also need to build an ExtractNamesFunc themselves. Today the method has a different name and that class can only be built inside the presenter, so those callers cannot use either.

Right now the presenter exposes this operation as removeActivities. It maps each ActivityItem to an actDefId in a list, and its doc comment says the resulting sessions go to DeleteActivityInstancesFunction. The inner class ExtractNamesFunc has a private constructor, and its comment says only the presenter creates it. Other call sites are probably already written against addToCalendar and need to construct ExtractNamesFunc directly. I rename the method and make the constructor public rather than adding a forwarding method or a factory in the presenter. A wrapper would only keep two names for one operation.

The method body stays as it is, including the doc's rule that an empty list passes an empty id list. I still need to find any remaining callers of removeActivities. The doc comment talks about deleting instances, and the class comment about the private constructor. Both still need a look to see if they match the new name and the public constructor. A test should call addToCalendar with an empty list and check that an empty id list goes through. It should also check that ExtractNamesFunc can be built outside the presenter.